The keyword selection callback does not build against the current keyword entity and fragment. It asks the loaded keyword data for its interests and topics under accessor names the entity does not appear to provide. It also types its local aliases of the fragment's item lists more narrowly than those fields seem to be declared. As a result the keyword selection screen cannot be compiled. The callback needs to compile against the real entity and fragment, and keep its behaviour exactly as it is now.

When the keyword list arrives, KeywordCallback hides the fragment's loading state. It clears selectedItems and fills it with the response's interests, adding the profile's type 1 keywords to addedItems. Then it clears removedItems and fills it with the response's topics. It reads those lists through getInterests() and getTopics() and holds the fragment's candidates, removedItems, selectedItems and addedItems in locals typed as ArrayList of KeywordItemEntity. The entity's accessors are probably named getInterest() and getTopic(), since KeywordLoadCallback is being moved onto those names too. The fragment's list fields are probably declared without that element type, so the typed aliases do not fit them.

I could add plural aliases to the entity or change the fragment's field types. But the other callers are already being aligned to the singular accessors, and the lists are only cleared, filled and measured with size() here. So the smaller fix is to call getInterest() and getTopic() and declare the four aliases as plain ArrayList. The result locals, interests and topics, stay typed lists of KeywordItemEntity. Other touched code is getting the same treatment, so there is no reason to keep two spellings.

Nothing about control flow changes. A null entity still yields null for both lists, so both branches are skipped after the clears. Null session profiles and keyword lists still add nothing, and selectedCount still grows by the size of addedItems. A test should feed an entity with known interests and topics and check that selectedItems and removedItems hold them. It should also feed a null entity and check that both lists end up empty while loading is still hidden.